The square category model still relies on the custom `FieldAlias` and `Keep` annotations, while the network layer is moving to Gson. The JSON keys (`page_num` and the others) need to keep mapping onto its properties when Gson parses server responses, so category data stays intact.

Right now `SquareCategory` maps each constructor property to its JSON key with `@FieldAlias` from `serialization.FieldAlias`, and it takes `@Keep` from `annotations.Keep`. The keys are "id", "pid", "title", "icon", "page_num", "sort" and "custom". Gson doesn't recognise `FieldAlias`. With Gson parsing, `pageNum` would be looked up under its Kotlin name and wouldn't match `page_num`. The others only match by accident. The fix is to use Gson's own `@SerializedName` with the same key strings, and switch `Keep` to `androidx.annotation.Keep` so shrinking still keeps the class. I'm leaving the `Parcelable` code alone.

One open point is annotation placement. `FormItem` and `GetMoodByDateRequest` use the `@field:` use-site target, but this model, like `SquareDetailsInfo`, uses the bare annotation on constructor properties. For Kotlin, the default target is probably the parameter, and then Gson won't see it on the field. Before I rely on it, I need to check whether this file's form works or whether it needs `@field:`. The same migration runs across the other models, so every `FieldAlias` import has to go. A test should deserialize a sample category JSON and confirm that `pageNum` and `custom` are populated.